The static helpers in RouteNavigator reach the routing library through the short, unclear name `c.b.a.a.d.a`. A reader cannot tell that this is the ARouter launcher. They should name `com.alibaba.android.arouter.launcher.ARouter` directly so the code is readable and clearly tied to the routing library. Navigation behaviour must not change at all.

RouteNavigator has four static helpers: navigateWithBundle, navigateGreen, navigateWithString and navigateGreenWithString. Each one gets the router through `c.b.a.a.d.a.c()`, builds a route with `a(path)`, and then calls `greenChannel()` where the helper needs it. It attaches extras with `with(bundle)` or `withString(key, data)` and finishes with `navigation(context)`. The only problem is that the receiver's name says nothing about what it is. I will change only that reference, to `com.alibaba.android.arouter.launcher.ARouter`. The method names `c()` and `a(path)` stay exactly as they are, and so do the chained calls and the arguments, including the nullable key and data.

I will write the name fully qualified rather than add an import. Other callers being converted at the same time, such as BaseActivity, AppInit and ChoiceRelativeGroupActivity, use the same inline form, so the style stays consistent. A full search for any remaining `c.b.a.a.d.a` references across the project still needs doing, because further files change too.

A test should check three things. First, the module compiles. Second, each helper still opens the given path with the same bundle or string extra. Third, only the two green variants skip the interceptors.